The honor/achievement card screen handles touch badly in several ways. A drag that starts or passes over a locked card is swallowed, so scrolling stalls. The back button stays drawn pressed after the finger slides off it. In the normal browsing state the card strip neither snaps nor clamps. When it does snap, it eases while the finger is still down, fighting the user. Dragging should work anywhere, buttons should un-press, and the strip should settle only after release.

In the touch handler, both card loops (cards 0–6, and cards 7–13, which reuse layout slot 6 for their hit area) set cardHit to true and break as soon as the touch lands on a locked card. The first loop treats a stage flag other than 1 as locked, and the second treats a flag of 0 as locked. That swallow happens whether or not this.scrolling is set, so a drag crossing a locked card gets eaten. I'll make the lock swallow the touch only when no drag is in progress, by setting cardHit to the negation of scrolling. Unlocked cards already open only on release without scrolling, so they stay as they are. For the back button, backButtonOffset is set to 3 while pressed, but nothing ever resets it, so the button looks stuck down. An else branch that sets it to 0 fixes that.

In the per-frame update, only state 4 advances stage, runs the snapping easing driven by scrollState[4] (below 30), and calls clampScroll. 4 is the zoomed view, and browsing is state 0, which gets none of this. Rather than duplicate the block, I'll let case 0 fall through into case 4. The easing also has to skip frames while a finger is down, otherwise the snap pulls the strip against an active drag. clampScroll still runs every frame in both states.

I still need to check where touchDown is maintained, and that nothing else relies on state 0 not incrementing stage. Tests should cover three things: a drag started on a locked card scrolls the strip, backButtonOffset returns to 0 after sliding off the button, and the snap only begins after release in state 0.